The quiz screens' hint holders don't all agree on which dialog builder and params types they use. This one imports the builder and params from `app.signals` and `app.quiz.alerts`, while sibling holders and activities are standardising on a single shared dialog package. The item-menu dialog in the timed capital-cities screen should build against that shared dialog API so the codebase uses one consistent set of types.

Right now `CapitalCitiesTimeHintHolder` handles action 5 like this. It constructs an `AlertDialogBuilder` from `app.signals` and inflates `menu_items_dialog` with no parent. It then casts the builder's `params` to `DialogParams` from `app.quiz.alerts` so it can set the custom `view`. Other holders, such as the landmarks and free-play flag ones, and activities like `PlayCountryTerritory` are moving to `DialogBuilder` and `AlertParams`. If this file stays on the old types, the project ends up with two parallel dialog APIs, and it probably stops compiling once the old packages go away.

The fix is a plain type swap, and nothing about the behaviour changes. I'll import `alerts.AlertParams` and `DialogBuilders.DialogBuilder`. Then I'll construct `DialogBuilder` with the same activity and cast `params` to `AlertParams` before assigning `view`. I'm keeping the cast rather than restructuring, so this file matches its siblings exactly. I'm not renaming fields here either, even though the landmarks holder renames its activity field. The `time` reference and the rest of the menu wiring stay as they are.

The main risk is that `DialogBuilder.params` might not actually be an `AlertParams` at runtime, which would make the cast fail. A quick check should open the item menu in this screen. It should confirm that the custom layout shows, that the menu rows respond, and that nothing throws a `ClassCastException`.